When the united account is built from stored rows at startup, several steps misbehave. The worst is attachment-file cleanup. It decides which files on disk are still in use by looking at each attachment's content id. But a copied attachment (for example, one in a forwarded or sent copy) shares its source attachment's file. So the set of files to keep is wrong, and a file still referenced by a copy can be treated as orphaned.

The builder should also match the current account, mailbox, message and attachment model. In particular, Gmail messages with a Gmail message id must be queued into the account's Gmail state. Loading must otherwise keep working as before.

UnitedAccountBuilder loads accounts, mailboxes, messages and attachments from their metas and wires them together. In the orphan-file pass, it builds a set of attachment names per account. For each attachment, it adds the content id as a string if that id is non-null and positive, otherwise the attachment's own id if that is positive. The comment there claims files are named by content id. That is the wrong key. A copied attachment has no file of its own and points at its source's file. Any file kept alive only by copies is therefore missing from the keep set. I want the key to be the source attachment id, falling back to the attachment's own id when there is no positive source id. That way a copy keeps its source's file name alive. I also want to rewrite the comment so it states that rule.

The linking pass further down already reads the source id, but it goes through getMeta().getSourceAttachment(). Both passes should read the same value, so I will use the attachment's direct accessor for the source id in both places. That way the naming rule and the parent/child linking cannot drift apart. The linking itself is unchanged. Null or non-positive source ids are skipped. Otherwise the source is looked up across every account's attachment map, the copy is attached as a child, and the search stops. The child-adding call needs to use the current attachment API, addChild.

Several other calls in the builder do not match what the model classes offer now. The priority passed with the per-account load task should come from the general task class's TaskPriority rather than SyncTask's. That also lets the SyncTask import go away. After mailboxes are added, the account needs missing mailbox types filled in, guarded by the existing check that excludes the values 1 and 2. That check now reads getAttempts rather than getSyncState, and I should double-check that this field carries the meaning the guard expects. Operations restored from metas with a non-empty message id go to the account through addAlias, and they are removed from the iterator as before. Tagged filter information is stored on the message with setInformation. Attachments are built with Attachment.create.

In the message load, the download-queue condition becomes "the account is Gmail and the message has a non-empty Gmail message id". Messages that meet it are added as entries to the account's Gmail state. I need to confirm that getStateIfGmail never returns null once isGmail is true, because the guard relies on that. Messages are still pushed to the mailbox in batches: a flush each time the list reaches 200, and a final flush for the remainder. The call switches to addMessagesWithFlags so that the flag state travels with the messages. I should check that the mode argument means the same thing to that method.

Other parts of the model move in step. MailMessage gains accessors such as the tagged-information override and a pending-download check. The send job now calls copy and delete. Whatever else still refers to the old builder-facing names will need a sweep too.

Tests should pin down several cases. A copy whose source id is positive must keep the file named after that source id. An attachment with a null or zero source id must keep the file named after its own positive id. An attachment with neither must contribute nothing. A copy must end up as a child of its source even when the source belongs to a different account. A Gmail message with a Gmail id must be enqueued, while one with an empty id, or one on a non-Gmail account, must not. Finally, 201 messages must arrive at the mailbox as a batch of 200 plus one.